ActionCallback casts its captured state holders to types with unclear names such as Z_2, d0_2 and T0_2. The neighbouring callback classes already import and use MutableState and MutableIntState, so this file is hard to read next to them, and a reader cannot tell which holder is a general mutable state, which is an int state and which is only read. These casts should name the standard Compose runtime state interfaces. The code should stay consistent across the callbacks, and the behaviour of each action must not change.

Most cases in ActionCallback's dispatch take their untyped fields (first through fifth) and cast them to a state holder before calling getValue or setValue. The holders are cast to Z_2 nearly everywhere. The counter handed to CounterAction in case 0 is cast to d0_2. In the default branch the name holder is declared as T0_2 while being cast to Z_2. What these names mean is unclear from the file itself. The methods called on them match the Compose runtime state API exactly: getValue and setValue on the general holders, and an int holder passed to a counter.

The problem is readability and consistency, not behaviour. The sibling callbacks (MultiActionCallback, DiaryLambda, MultiValueCallback) are moving to the same kind of naming: MutableState for the general holders, MutableIntState for int holders and MutableLongState for long holders. DiaryLambda and MultiValueCallback already import these types. Leaving ActionCallback on the unclear names would mean two names for one thing across files that pass the same holders to each other.

So I map each cast to its runtime interface. Z_2 becomes MutableState. d0_2 becomes MutableIntState, as in DiaryLambda's month case, where it is written with i(...) from the year and month values. In the default branch, the variable that is only read becomes State, while the cast stays MutableState. The holder only needs reading there, and State is the read-only view of MutableState. The other option would be a local alias type or a wrapper, but that adds another layer of naming, which is what I am trying to remove. The plain runtime interfaces are what the rest of the code already uses.

The calls themselves stay the same. In case 1 the third holder still gets the value, the fourth gets TRUE and the fifth gets null before onBack runs, and a null onBack is still skipped. In case 3, an inactive session still clears the third holder to "", sets the fourth to FALSE and the fifth to TRUE. Case 4 still reads four holders and passes only the fifth through e0. Case 5 still sets the second holder TRUE and the third FALSE before launching SettingsTask. The default branch still checks the normalized name against the set and writes "已存在同名标签。" to the error holder without calling second.

Some things need checking alongside this. CounterAction's constructor has to accept a MutableIntState. SettingsTask's constructor has to take MutableState for the two holders it receives. The file's imports need MutableState, MutableIntState and State from androidx.compose.runtime, and any import of the old names should go. Callers that build ActionCallback probably already pass real runtime state objects, so the runtime casts should succeed as before, but I want to confirm that for each case index. The other callback files need the same mapping, including e0_2 to MutableLongState in MultiActionCallback.

A test should pin down that behaviour holds for each case. It should build real mutableStateOf and mutableIntStateOf holders and confirm the writes in cases 1, 3 and 5 and their order relative to the callback or launch. It should confirm that case 4 builds FilterOptions from the current holder values. For the default branch, it should cover both outcomes: a duplicate name writes the error message and skips second, and a new name passes the raw name and selected colour to second.